Model classes such as GirofondoAccount build their toString text through the opaque helpers ca.b.a.a.a.A0 and k0, whose names say nothing. I want these calls moved onto a readable, named text helper, with identical output, so the logging code is easier to understand and maintain.

GirofondoAccount.toString starts a StringBuilder with the prefix "CDRapportoGirofondo(iban=" through ca.b.a.a.a.A0, appends the iban and ", intestazione=", and then calls ca.b.a.a.a.k0 to append holderName and the closing ")". Those names are unclear and do not say what they do. The same pattern shows up in many model classes, some of which also use sibling variants such as m0 and h0. I want every class to go through one helper with readable names: newBuilder for the prefix, and a single overloaded finish that appends the last value and the suffix. I prefer that to one helper per value type.

The output must not change by a single character, because the CD… labels end up in logs. A null holderName should still print as "null", the way StringBuilder.append does. I still need to check that TextHelper.finish has overloads matching what k0, m0 and h0 accept for the value types used. A test should compare toString against an exact expected string, with a null holderName and with a non-null one.